The widget tap listener builds its analytics events with an unclearly named internal Google Play Services class, `com.google.android.gms.common.internal.n_2`, and its cryptic `a(...)` method. That makes the event code hard to read and ties it to an internal type. The events should use the public Google Analytics event builder instead, keeping the same categories ("BATTERY", "CLOCK") and the same action ("BIND_VIEW").

Right now `WidgetTapListener` switches on `variant`. Case 0 sends a "BATTERY" category, case 1 sends "CLOCK", and the default also sends "CLOCK", as the inline comment says. Every branch passes "BIND_VIEW" as the action. Each event is built with `new com.google.android.gms.common.internal.n_2().a(...)`, a fully qualified internal class whose name and method are unclear. The readable equivalent is `HitBuilders.EventBuilder().setCategory(...)`. I keep the switch and its values exactly as they are and change only how the event is built, so the reported categories stay the same.

This cannot be done in one file. `IconUtils.sendEvent` currently takes an `n_2` parameter, so its signature has to change to `HitBuilders.EventBuilder`, and its `n_2` import has to be swapped for `HitBuilders`. `sendEvent` only logs the event object together with the action, so the log text will now show the builder's `toString` instead. Any other callers of `sendEvent` probably need the same update, and I still need to check for them. A test should pin down that variant 0 produces "BATTERY" and that variants 1 and higher produce "CLOCK", each with "BIND_VIEW".